The general file helpers in app.util live in a class called ImageSaver, yet callers use it for directory creation, asset copying and file-existence checks that have nothing to do with images. The helpers should sit under a name that says what they do, and every caller should use that name, so the code reads honestly.

In ChatDataRepository, the bubble lookup asks ImageSaver.fileExists whether AppConstants.basePath + bubbleId + "/data.json" exists before it returns the cached ChatBubbleBean. Other callers use the same class for createDir, mkdirs and copyAsset to stage sound-effect assets. None of these calls touches images, so the class name misleads anyone reading the code. I am renaming the holder to FileUtils and updating each import and call site. The signatures stay as they are, so behaviour stays the same. I am choosing a plain rename over adding forwarding wrappers in ImageSaver, so that two names do not drift apart.

Every file that imports app.util.ImageSaver has to change together, or the build breaks, so I still need to sweep the project for leftover references. The comment notes that only data.json is checked while createBubble reads config.json and image.9.png. That gap is out of scope here. A compile plus a quick bubble-load and effect-preload check should confirm nothing moved.